When a learning session ends, its screen should close by itself and return the user to where they were. Today that only happens once the learning screen has actually been drawn, because the close action is hooked up from the UI. If a session finishes before the screen is rendered, or the component is built without the activity drawing it, the finished session stays open. Closing should work whenever the component exists, including when the session has already ended.

Right now `onClose` is a plain nullable property on `LearningScreenComponent`, and `MainActivity` assigns `mainDecomposeComponent::back` to it from inside the composable `when` branch. That ties closing to composition. The component can exist, and its session can reach a `SessionResult`, without that branch having run, and then nothing closes the screen. It is also reassigned on every recomposition. I want the component's factory in `AppComponent` to set `onClose` once, when it builds the component, using the router's `pop()`. `MainActivity` then only renders `LearningScreen(instance)`.

Setting it at construction is not enough if the session has already ended by then. So I'm giving `onClose` a setter: it stores the value, and if `tabRange.value.data` is already a `SessionResult`, it invokes the new callback at once. The property's `= null` initializer writes the backing field directly, so the setter does not fire during construction. It only runs on real assignments, and by then `tabRange` exists.

I'm also moving the public state (`sessions`, `typeList`, `isActive`, `errorHandler`, `isAudioPlaying`, `onClose` and the getters) above `stateJob`. `stateJob` passes `this` into `SessionLoader` during initialization, and anything that loader reads from fields declared further down would still be uninitialized. That needs a check in `SessionLoader`, but ordering them first is harmless either way.

A test should drive the real activity: store a set, learn it, finish the session, and check that the learning child is popped. It should also cover an `onClose` that is set after the session has already ended.